The sequence machine test still describes a sequence entering the "report" step as a "call", but that step runs as a branch. The test's name and comment should say "branch", so readers are not misled about how the step runs.

The test builds a SequenceDefinitions with a "main" sequence containing "confirm" and "check" steps. It then checks the observable output. When the package is not installed, jetbrains.check.package.lock and back-once each run twice, because the machine jumps to "install" and Back at "review" replays "prepare". When the package is up to date, "report" runs jetbrains.check.install.options, ends with "Finished" and "Code: 0", and prints "Result file: out.txt". The method name runsForwardBackJumpAndCall and the comment saying "report" is called describe that last path as a call. That wording probably no longer matches how the machine treats it, so I rename the method to runsForwardBackJumpAndBranch and reword the comment to "runs as a branch".

I keep all assertions exactly as they are. The behaviour they pin down (the run counts, the exit code and the result-file line) should not change with the wording. I could leave the test untouched, but then its name would keep pointing readers at the old notion. I still need to check the rest of the test body and the sequence definitions for any call-related API or step wording that has to follow the same rename.